The request tasks that feed the JiGongQian fragment, SelectCompanys among them, use opaque names like `s` for values that carry real meaning: a request URL in one place, raw JSON response text in another. This makes the code harder to read and review. Rename these for clarity without changing any behaviour, so the network and parsing flow reads plainly.

In SelectCompanys, doInBackground loads the companies endpoint from the R.string.url_companys resource into a local called `s`. It passes that to DNDataSource.list_FromNET along with the user and token pairs. parseJson also takes a parameter named `s`, which is the response body handed to new JSONObject. The same name means two different things, a URL and JSON text, so a reader has to trace each one back. I'm renaming the local to `url` and the parameter to `text`. This is the same convention I'm applying to the sibling tasks (SaveXingQing, SaveJiShiday, DelJiaBanInfo, SaveJiShiInfo), so they stay consistent.

This is purely a rename. The parameter list, the exception path that nulls the map, and parseJson's status handling all stay as they are. That includes the early return when status is not 1, which leaves the fragment arrays untouched. parseJson is public, but renaming a parameter doesn't affect callers. No new test is needed. Existing behaviour, such as the status-to-responseCode mapping, should simply still pass, and a compile check would confirm nothing else referenced the old names.